The DAO classes still carry leftover variable names such as topIntroducerBean and pageDataBean, which have nothing to do with the types they hold. This makes the code harder to read. Locals and parameters should be named after what they actually are, and behaviour must not change.

In ADlibrraydbSQLiteDao, the parameter of addtop is named topIntroducerBean even though it is an ADlibrary. The loop that builds the result list calls each new ADlibrary pageDataBean. Neither name says what the object is. The same names turn up in the download, history and novel DAOs. The novel DAO is worse: its getnovelHistroy takes a parameter called sql that is really a bookid, and it reads addshelf into a local named accelerate. I will rename everything after its type or its column, so here both become aDlibrary.

This is a rename only. The "url" key put into ContentValues stays the same, as do the replace on "adlibray", the query and the setUrl/add sequence. The existing comment that replace never conflicts, so every call adds a row, still holds. I will keep the method name addtop and the odd class spelling, because callers probably depend on them, and renaming those is out of scope. Nothing new needs testing. A quick check that adding a url and then reading it back still returns it is enough.